The full address string built by the address bean is wrong. Address line 2 and line 3 are dropped whenever an earlier line is empty. The state never appears, and the timezone is wrongly mixed into the postal address. The formatted address should include every non-empty part, state included, with no timezone and no stray leading comma.

Right now the address lines are nested. `getAddressLine2()` is only checked inside the branch where `getAddressLine1()` is non-empty, and line 3 only inside line 2's branch. So a record with, say, only line 2 filled loses it. The later parts (district, country, pin, and whatever sits between) are each added with a leading comma. `getTimezone()` is appended too, but it is not part of a postal address, and `getState()` is never used at all.

I'll flatten the three line checks so each one appends on its own, the same way the later fields do. I'll add state before country and drop timezone. Because every append puts a comma first, the string can now start with a comma whenever line 1 is empty. So at the end I strip one leading comma if there is one. Empty fields are skipped, so there are no doubled commas or trailing commas. The accumulator's starting value probably needs a check that it is an empty string. Tests should cover these cases: only line 2 or line 3 set, the state appearing between district and country, timezone no longer in the output, and a missing line 1 producing no leading comma.